Peer connection events are still sent through the old event reporter. That covers connection and ICE state changes to FAILED, DISCONNECTED or CLOSED, and the "first_frame_received" timing event. The SDK is moving to a single event reporter, and the renderer's first-frame event is moving with it. These events should go through that same reporter, so all SDK events share one reporting path and none are split off or lost.

Today this observer calls EventReporter.instance.report(args) in three places. Two are the state-change switches, where FAILED, DISCONNECTED and CLOSED report while NEW, CHECKING and CONNECTING do not. The third is the first-frame block, which sends event_code "first_frame_received" with consume_time and i1, where i1 is 0 if tracker.localDescSet is set and 1 otherwise. RendererEventHandler is switching to ReportEventManagerHolder.instance.addEvent. If this file keeps using EventReporter, peer connection events travel a separate path from the renderer's. I follow the static-holder pattern this file already uses for NetworkQueueHolder rather than injecting a reporter into the observer. That keeps the call sites to one line and leaves the argument maps exactly as built now.

One edge case is the holder's comment: the instance is created on first use and needs TcrSdkContext.context. The first use from this observer probably comes after the session has set up the context, since these callbacks fire only once a peer connection exists. I still need to confirm that, and that nothing touches the holder earlier. I also need to swap the import and find any remaining EventReporter callers elsewhere.

A test should check that a FAILED state change adds exactly one event with unchanged args, and that NEW adds none. It should also check that the first-frame event carries i1 according to localDescSet.